Media downloads silently do nothing when the server does not report a content length. This happens with chunked responses, for example. No file is written, nothing is cached or added to the gallery, and the user gets no feedback. The download also opens a second request just to read the bytes, separate from the one whose length was checked, so the body and the length may not match. The text-fetch helper leaks its connection whenever reading fails. Downloads should work whether or not a length is reported, and connections and streams should always be released.

Today the download method opens a URLConnection, sets Accept-Encoding to identity, and reads getContentLength(). It then calls url.openStream(), which makes a fresh request, and wraps that in a DataInputStream. The whole write, the FileCache put, the media-store insert or scan, and the "download success" log all sit inside `if (length >= 0)`. When the length is -1, nothing happens and the method returns normally. The stream from openStream is never closed on that path either. The identity header is set on a connection whose body is never read, so the request actually read from may be compressed and its length can differ from the one checked.

I want to read from connection.getInputStream() so that the length and the bytes come from the same response. For an unknown length I set remaining to Long.MAX_VALUE and treat read() returning -1 as the normal end. When a length is known, an early -1 still throws EOFException, so a truncated file is not cached or registered. I could add a separate loop for the unknown-length case, but one loop with that sentinel keeps a single copy path. The min() against buffer.length keeps the int cast safe. The FileOutputStream is now opened inside the try, with a null check in finally, so the input stream is closed even if the target file cannot be created. The caching and media registration move out of the conditional and run after a successful copy.

In the text-fetch helper, the read loop currently closes the stream only when it reaches null, and never disconnects. If readLine throws, the stream leaks. I wrap the loop in try/finally that closes `is` and calls conn.disconnect(). The lines before this section presumably have `conn` in scope, but that needs a check. Callers still get IOException as before.

Tests should cover several cases. A chunked response with no length should produce a complete file and a cache entry. A response with a length that closes early should throw EOFException and register nothing. An exact-length response should behave as it does now. Callers may also rely on the silent no-op, so that is worth a look.